The address form's save button behaves unpredictably. Whether save goes through depends on whether the geocoding result or the form-validation result arrives last, so a valid, geocoded address can be blocked and an invalid one can slip through. Save should proceed only when both conditions hold.

Right now ProfileAddressDetailFragment uses a single locationResolved flag for two different things. showGoogleResult and the error callbacks set it from geocoding. The combined validator subscription in setupValidators also writes it. Whichever arrives last decides whether save proceeds. setupValidators also runs again when save is tapped, with setupValidators(true). Each run subscribes fresh per-field observers without adding them to the shared disposables, so nothing ever clears the earlier ones and validators pile up. I'll give validity its own formValid flag. Save will then require formValid together with either fieldsEnabled or locationResolved: editable fields geocode later in onStoreByCoords, while locked fields must already be resolved. I'll also move the validators onto a dedicated CompositeDisposable that is cleared at the start of each setupValidators call and disposed in onDestroyView. Each per-field subscription gets added to it.

In ProfileJobsTest, the add-address test currently waits only for locationResolved before clicking save. It needs to wait for formValid as well, because the debounced validator can lag behind geocoding. That way the test pins down that save sends the address once both flags are true.